The token-fetching methods in the TokenManager enum create a stanza collector for each request but never release it. That happens whether the reply arrives, an exception is thrown, or null is returned. Over a long session these collectors pile up on the XMPP connection, wasting memory and processing for every incoming stanza. Every token request should release its collector on all exit paths.

Each token method in TokenManager follows the same shape. It creates a stanzaCollector, sends the request, waits for the result inside a try, and catches Exception. The catch logs "get token failed" and then either calls AkeyChatUtils.logException or prints the stack trace. Nothing ever calls cancel on the collector. In Smack, a collector that is not cancelled probably stays registered with the connection, so every later stanza gets filtered against it and possibly queued. That is a slow leak, and it grows with each token fetch.

The fix has to hold on every path: a normal return from inside the try, an exception, and the fall-through to the final null return. Adding cancel calls before each return would be easy to miss on one path. A finally block after each catch covers all of them at once. I apply it to all six methods. This only works if stanzaCollector is declared before the try in each method, which I need to confirm; otherwise the finally cannot see it. If creating the collector itself can throw inside the try, a null check would also be needed. A test should check that after a successful fetch, a timeout, and an exception, the connection has no leftover collectors for these requests.